The notifications settings screen shows an empty list. Its RecyclerView is created in code and added to the layout, but it never gets a layout manager, so no rows are measured or drawn. The notification options should appear as a normal scrolling vertical list.

FragmentSettingsNotificationsBinding builds its views by hand. It creates recyclerViewView, tags it "recyclerView" and adds it to root, but never sets a layout manager. Without one, a RecyclerView lays out no children. Whatever adapter the fragment attaches, it stays blank. In an XML layout this would come from an app:layoutManager attribute, but this binding builds views programmatically, so nothing provides it.

The fix belongs in the binding, right where the view is built. I'll set a vertical LinearLayoutManager with the same context. Doing it there means every user of the binding gets a working list, instead of each fragment remembering to set one. If the fragment already sets its own layout manager, that call simply replaces this one, so the default does no harm. A test should inflate the binding and check that the view tagged "recyclerView" has a non-null LinearLayoutManager. It should also bind an adapter and check that children are laid out.